The "only dynamics" screen, which lists one user's posts, has fallen out of step with the shared code around it. The base activity, the dynamics list adapter and the place where the logged-in user's sex is kept have all moved on. This screen still uses the old names, so it no longer builds alongside the other screens that were already updated. It should work the same as before:
- the title reads "动态";
- pull-to-refresh and paging work;
- the adapter is re-attached on resume;
- after a login event, the list reloads from page 1 only when the stored sex is set and differs from the current user's.

Today this activity is wired to `DongTaiAdapter2` and calls `adapter.attach(this)` in `onResume`. It sets the title through `titleView` and hooks up refresh and paging with `setupRefreshAndPaging`. Its `TAG_LOGINFRESH`-style handler, `onLoginFresh`, compares `Constants.userSex` with `getUserInfo().getSex()`. When that value is non-null, non-empty and different, it resets `page` to 1 and calls `loadDynamics`. The neighbouring screens are being moved to a newer set of names:
- `Dynamic_Fragment1` now reads `AppConfig.userSex` and calls `adapter.resume(getActivity(), 0)`.
- `Dynamic_Video_Activity` now uses `titleText`.
- Other base-class helpers have been renamed as well.

This screen has to follow, or it is left pointing at members that no longer match.

I am doing a straight rename and not adding compatibility shims to the base class or adapter. Shims would keep two vocabularies alive for the same things, and the other screens are already being moved the same way. So I:
- switch the import and field type to `DongTaiAdapter`, still constructed with `this`, `dynamicList` and "onlydynamic";
- use `titleText` for the title;
- call `initRefreshView` with the same `PagingListener`;
- read `AppConfig.userSex`.

For resume, I pass 0 as the second argument to `resume`, matching the fragment. What that argument selects inside the adapter probably deserves a look, to confirm 0 is right for this screen and not just for the fragment's list.

The login-refresh condition must keep its exact shape: null skips, an empty string skips, and only a mismatch triggers a reload. Only the source of the value changes. I also need to confirm that `AppConfig.userSex` is the field actually set at login now. If something still writes only the old `Constants` field, this screen would silently stop reloading.

The adapter still wraps `dynamicList` directly, so the notify-after-mutation rule is unchanged. I should still check that `DongTaiAdapter` keeps that contract.

A test should pin down the following:
- the title is "动态";
- `onResume` runs without error after `onCreate`;
- a login event with a matching or empty sex leaves the list and page alone;
- a differing sex resets to page 1 and reloads.